The Kotlin top-level helpers for converting a collection to an array (`toArray`, `toArrayInto`, `EMPTY_ARRAY`) show up to Java callers under an awkward doubled-suffix class name, `CollectionToArrayKtKt`. Java code should reach them through `CollectionToArrayKt` instead. This gives Java users a normal, predictable name. The helpers must keep behaving exactly as they do now.

Java sees these helpers as static members of `CollectionToArrayKtKt`, so every Java caller has to write that name. The Kotlin compiler adds "Kt" to the source file name when it builds the facade class. The doubled suffix probably means the file name already ends in "Kt" and the compiler adds a second one. I can fix this in one of two ways. I can rename the source file so the default facade comes out as `CollectionToArrayKt`, or I can keep the file and pin the facade name with a file-level JVM name annotation. Both give Java the same class name. I lean toward whichever leaves the source naming consistent with the rest of the project, and I still need to check what the neighbouring files do. I don't want to turn it into a multifile facade, because that adds nothing here.

The name change breaks every Java reference to the old facade, so I need to search for other uses of `CollectionToArrayKtKt` and update them along with this test. The function bodies don't change. The tests keep pinning the same behaviour through the new class name. `toArray` copies the elements, and for an empty collection it returns the shared `EMPTY_ARRAY` instance. `toArrayInto` with an empty collection returns the given array with its first slot set to null. With a larger array it fills the array in place and puts a null right after the last element. With a smaller array it returns a new array of the same runtime component type.